On the team package page of the membership purchase screen, opened from the Mine page, the per-seat unit price on the package card ("198") does not read properly at the start command's screen size. It can wrap, get clipped, or slide down over the card's bottom image. Users should see the whole price on a single line, fully inside its text box and above the image. The existing test only checks totals and seat counts, so nothing catches this layout regression.

Today teamPackageFromTheMinePageTotalsTheSeatsChosen signs in and opens the buy screen at the team page. It waits until tvBuyPrize shows "990" for 5 seats at 198, then presses btnPlus and checks the amount. It never looks at how the card's tv_vip_prize is laid out. Robolectric's default graphics mode doesn't measure text at its real size, so a wrap or clip in the price would go unnoticed. The fix for the card's layout itself is probably in the item's layout XML, and I still need to look at that.

I'll annotate this one test with GraphicsMode NATIVE so text is measured the way the real start command draws it. Switching the whole class would slow and perturb the other tests for no gain. Once the total settles, I tap "198" in listCombo so the card is selected and laid out, then take child 0's tv_vip_prize. Tapping the price is also a quiet check that it can be found and touched. Asserting on the text string alone would miss the real problem, so I check the layout.

The assertions are: the layout has exactly one line; the layout's height fits within the view's height minus the total top and bottom padding, so nothing is clipped vertically; and the price view's bottom sits at or above the top of img_item_select_bottom. Both views are in the same card, so comparing their bottom and top is meaningful. The test needs imports for tap and GraphicsMode.